The asset card grid layout code, and the container section code with it, refers to Compose layout and unit types through short, opaque names (e2.l0_2 for the measure policy, b3.k_2 for the layout direction). This makes the layout logic hard to read and review. The goal is for these references to use their readable Compose names, with no change in behaviour.

In the asset card layout, the content padding calculation pins the direction to Ltr. Start and end are then read as left and right, and the grid's own padding is added to the caller's. The comments explain this, but the variable's type is b3.k_2, which says nothing. Each grid cell also builds its measure policy from b0.r_2.e(dd.c_2.b, false) and stores it as l0_2, imported from e2. The values and calls are sound. Only the declared types are unreadable. I'll point the import at androidx.compose.ui.layout.MeasurePolicy and declare the direction as androidx.compose.ui.unit.LayoutDirection with its Ltr constant. This assumes those names resolve to the same types the opaque names stood for. I need to confirm that before relying on it.

I'm leaving the calls themselves alone (b0.r_2.e, androidx.compose.foundation.layout.a.j, vc.d_2.a0). Renaming them would go beyond fixing the type names and could change linkage. ContainerSectionKt gets the same treatment, and its consumed b3.b_2 becomes androidx.compose.ui.unit.Density. I should search other files for leftover e2.l0_2 and b3 references so the names stay consistent everywhere. There is no new behaviour to test. A successful compile plus the existing layout tests or screenshots are the check: padding sums like 8 plus 16 giving 24 must still hold, and cell widths in a short last row must still match the rows above.